In BaseDialog's onCreate, the local for the dialog window is called the terse `wnd`. A comment above the height assignment also still says "-2 is WRAP_CONTENT" even though the code uses the named constant. Both make the sizing and centring code harder to read and the comment misleading. The wanted outcome is a clear variable name and an accurate comment, with no change in behaviour.

Today onCreate takes the window into `wnd` and, only when it is non-null, does the following. It makes the decor background transparent and sets the width to the default display width minus `AppUtils.dpToPx(32.0F) * 2`. It sets the height to `WindowManager.LayoutParams.WRAP_CONTENT` and writes the attributes back. It centres the first child of the content FrameLayout and the window itself. Then it calls `onContentAttached`. The height line already uses the named constant, so the "-2 is" wording in the comment points at a literal that no longer appears. A reader would look for a magic number that isn't there.

I'll rename `wnd` to `window` at each use inside this block: the null check, getDecorView, getAttributes, setAttributes and setGravity. I'll trim the comment to just explain WRAP_CONTENT. A similar renaming seems to be going on in the list activity's refresh binding too. I'm keeping it to pure naming and comment text. Rewriting the deprecated getDefaultDisplay().getWidth() call or the FrameLayout cast would change behaviour and belongs elsewhere. No public names change, so subclasses are unaffected. A test should confirm the same things as before: a dialog still gets the 32 dp side margins, wrap-content height and centring, and `onContentAttached` still receives the content container only when a window exists.